The view lookups in FriendsActivity's initView, and in several other activities, wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (WebViewScroll). With a generic findViewById these casts are redundant: they add noise, trigger IDE and lint warnings, and repeat type information the field declarations already carry. The lookups should read as plain assignments, with the same views bound and unchanged behaviour.

Right now initView fetches each widget (back, more_options, rl_title, tv_title, tv_done, rl_failed_to_load, loading_failure_cause, studio_button, friends_settings, mWebView, webview_progressBar) with an explicit downcast before storing it in a typed field, then attaches click listeners or configures the WebView. findViewById is probably declared generically, as `<T extends View> T findViewById(int)`, in the compile SDK this project builds against, so the target type is inferred from the field and the cast is dead weight. That needs confirming in the build configuration, since dropping the casts on an older SDK would not compile. I'm only deleting the casts; I'm not introducing view binding or a helper, because that would be a much larger shift from what these activities do now.

Inference changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, as before, and custom views like WebViewScroll infer just as well. The same cleanup applies to UserAgreementActivity, PersonageActivity, BpCustomDetailsActivity, ScanResultsActivity and probably other screens, so I'll sweep them together for consistency. There is no behaviour to test; a clean compile plus a quick launch of the friends screen, checking the back button, title and WebView load, is enough to confirm the bindings still resolve.